The script-to-video tests don't start where a user starts. They put the script form inside a throwaway ad-activity host. They register a device straight through the API and write the token and login flag into storage by hand. They pick a presenter by firing an internal analytics bundle. Because of these shortcuts, a break in the launcher, Google sign-in, Home's tabs or the presenter list would go unnoticed. I want these tests to reach the Script tab the way a new user does, and to pick the first AI presenter by tapping it in the list. The credit and result assertions should stay as they are.

Today ScriptToVideoTest sets up its own world. It starts a BackendServer and points ServerSettings.baseUrl and AppStartActivity.baseUrl at it, and it sets a native ad unit id. It declares a Host subclass of BaseAdActivity that inflates activity_main and adds a bare ScriptFragment2 into flFragment. Each test calls signIn(true), which calls registerDevice directly, copies the x-auth-token into ApiConfig and TinyDb, sets the magical-hat balance, and forces loginUser. The presenter is then chosen by building a Bundle with imageClickNew, imageId and presenter=true and passing it to Analytics.logEvent, and the test waits for the form's getPresenterImageId to match. None of this goes through the screens a person would use.

The need is coverage of the real path. The news tests already rely on a shared ScreenHost. The news host carries its own launcher → LoginActivity → Google account → MainActivity sequence, including the FirebaseApp initialisation that Robolectric skips. I plan to move that sequence into ScreenHost as signInWithGoogle(sub, email, first, last), make the constructor public, and add a child(tab, type) lookup. The script test can then create a ScreenHost directly instead of subclassing it, and close it in @After. I'd rather not keep a second hand-rolled host in this test, because that would just drift again.

In form(), I sign in as a new user and take HomeFragment from flFragment. I find ScriptFragment2 among Home's child fragments and wait, as before, for the voice adapter and a chosen voice. For the presenter, I click the aiPresenter tab on TabbedLayoutBinding and idle. Then I fetch PresenterFragment from homeViewPager and wait until its adapter has items. The RecyclerView has no children until it is measured, so I lay out its root view before asking for the view holder at position 0 and clicking its itemView. The expected id comes from the first item in presenterAdapter's items. The wait on getPresenterImageId stays the same. The photo test still injects a non-presenter pick through Analytics.logEvent, because there is no gallery flow to drive in this test. That test only needs the server URL and a token, and it takes both from the host.

Balance now comes from the host's credits() instead of a second registerDevice call. Started activities are collected with host.started(DownloadVideoActivity.class) rather than by peeking at the application shadow. This matters because the sign-in path itself starts LoginActivity and MainActivity, so the first intent in the queue would no longer be the one the test wants. The local await becomes a thin wrapper over ScreenHost.await. Media URL assertions use host.server.url(). The signIn(true) calls are deleted from every test. The German-locale test also loses its call, which leaves one line mis-indented, and I should tidy that.

Some edge cases. A Google sign-in gives a new account and its starting credits. The existing numbers (2 Credits, 1 Credits, balances of 8 and 9) assume that same starting point, so they should still hold, but I need to confirm that a fresh Google user gets the balance the old device registration gave. The signed-out refusal test previously ran with loginUser forced true. It now depends on what Google sign-in leaves in TinyDb, so I should check how it toggles that flag.

The tests should pin down the following. The Script tab is reachable after real sign-in. Tapping the first AI presenter sets the form's presenter id. Generating still opens DownloadVideoActivity with the same language, voice and imageId extras. Credits drop by the same amounts as before.